The dialog activity that asks whether to add an app uses terse local names: `in` for the intent that opens the online theme screen and `ai` for the looked-up application info. These are hard to read and search for, and `in` looks like a keyword. A matching receiver has the same problem with `i1`. I want these locals renamed to say what they hold, with the dialog's behaviour, the extras it sends and its fallback label unchanged.

In `onClick`, the positive button builds an intent for `MPKOnlineSubThemeActivity` in a local called `in`. It adds the no-history and exclude-from-recents flags, puts the `packName` and `fromDialog` extras, and starts the activity. The case then falls through to `btn_neg`, which calls `finish()`. In the setup code, `ai` holds the `ApplicationInfo` from `getPackageManager().getApplicationInfo(packName, 0)`. It stays null when `NameNotFoundException` is caught and logged. `appLabel` then falls back to `packName`, and the `+ ""` turns it into a String. Nothing is broken here; the names just say nothing about what they hold.

I'm renaming `in` to `themeIntent` and `ai` to `appInfo`. Each one is local, so every use sits in the same method and the rename can't reach other code. I'm not reshaping the logic while I'm in here. I'll keep the deliberate fall-through between the two buttons, as the comment already marks it, and keep the null-check ternary as it is. Changing either would alter behaviour and mix a fix into a cleanup. The notification receiver gets the same treatment, with `i1` becoming `themeChange`. Its broadcast action, package, and the `fromAlarm` and `isOnline` extras stay the same.

No new test is needed, since the behaviour doesn't change. Any test should still pin down what matters. Tapping the positive button starts the theme activity with both extras and both flags, and then the dialog finishes. An unknown package name yields `appLabel` equal to `packName`. A clean compile confirms no old name is left over.